Our async status tasks each use their own dialog helper from a different package, with different method names for the same alerts and session-timeout handling. Each one also calls the service provider and its own success hook by a different name. This task still points at the old qrcode helper and the old provider and hook names, so it is out of step with the shared dialog utility the other tasks are moving to. Please bring it in line with that shared helper and the current provider API, without changing what the user sees for any response code.

Today this task runs its request in the background. It casts the first argument to a `CurrencyConvertRequest`, gets the provider from `McpServiceProvider.getInstance(context)` and calls `fetchQuote` on it. When the result comes back, it branches on the status response code. "CS" shows a titled alert and then opens the "m_ConUserSes" menu item. "ST" stores the description in `SessionState.emptyText` and then starts the session-timeout flow. "RAU" finishes with a result. "SMF" shows the `mcp_SMF` message. "00" passes the result to the subclass. Any other code shows the `ErrorMessages` text. A null result or null status shows `mcp_NullResponse`. All of the dialogs come from `com.i2c.mcp.qrcode.DialogUtils`.

The sibling tasks, `StatusCheckTask2` and `BaseTransactionTask`, are being moved onto `com.i2c.mcp.util.DialogUtils`, so this one should move with them. That way there is a single helper with one vocabulary. I map each old call to the matching unified method:
- `createTitledAlert` becomes `createAlertBuilderWithTitleId`, because the title is a resource id here.
- `createMessageResAlert` becomes `createAlertBuilderWithMessageId`.
- `createAlert` with a string message becomes `createAlertBuilderWithButtonId`.
- `showSessionTimeoutDialog` becomes `logout`, with the same two `true` flags.

I could have kept the qrcode helper as a thin wrapper around the new one. That would leave two names for every dialog, which is the very thing we are getting rid of, so I call the shared class directly.

On the service side, the provider method this task needs is now `getFieldConfig`, and the local variable becomes `app.image.McpApi`. That is probably the type `getInstance` now returns, but I still need to confirm that against the provider. The other tasks call their own methods (`getFieldOptions`, `getFieldMeta`), so I keep this one on `getFieldConfig` rather than guessing that they are interchangeable. The success hook becomes `handleResponse`, matching `StatusCheckTask2`. Because this class is abstract, every subclass that overrides `onSuccessResponse` has to be renamed too. If one is missed, the subclass still compiles as a stray method and never receives "00" responses. That needs a careful look across the project.

The behaviour has to stay exactly the same. The order of the code checks is untouched. The "CS" branch still shows the alert before `CardUtils.openMenuItem`. The "ST" branch still sets `SessionState.emptyText` before `logout`, which presumably reads it. The null branch still covers both a null result and a null status. I also need to check that `logout(context, true, true)` keeps the same meaning for its two flags as the old session-timeout call.

A test should drive the post-execute handling with a mocked provider response for each code. It should check that "00" reaches `handleResponse` exactly once and that no dialog appears in that case. It should check that "CS", "SMF", unknown codes and null each produce the expected message resource or text with the OK button. It should check that "ST" sets `SessionState.emptyText` before logout runs, and that "RAU" finishes without showing a dialog. It should also check that the background step calls `getFieldConfig` with the first request argument.